LivePopView schedules and cancels its auto-close message using a bare literal 1, with a comment explaining that 1 means the handler's close-animation message. That is easy to get wrong or let drift. The view should refer to the handler's own named message code instead.

Right now LivePopView posts Message.obtain(mHandler, 1) with a 4 * 1000 ms delay so that LivePopHandler calls normalClose. When the view is removed from its parent, it calls mHandler.removeMessages(1). The only thing tying the 1 to the handler's close message is a comment saying what=1 is LivePopHandler.CLOSE_ANIM. If the handler ever renumbers its messages, the view would post or cancel the wrong what. The comment would quietly go stale, and the cleanup could miss the pending close.

The fix is to use LivePopHandler.CLOSE_ANIM at both the send and the removeMessages sites and to shorten the comment to just the timing note. I'm not adding a local constant in the view, because that would duplicate the value the handler already owns. I still need to confirm that CLOSE_ANIM is visible from this class and equals 1, so behaviour stays identical. A test should check that the pending close is scheduled with CLOSE_ANIM and is gone after the view is removed.